The phone and the watch each hard-code the Wear OS capability name and the message paths for play, stop and result as separate string literals. If one side's spelling or version changes and the other's doesn't, the two drift apart with no compile-time warning. Commands or results then get dropped, or the phone cannot find the watch. These identifiers should be defined once in shared code that both the phone client and the watch handlers read from, so the two sides always agree on the protocol.

Right now WatchPlaybackClient looks up reachable nodes with the literal "pulsetime_haptic_playback_v1". It sends to "/pulsetime/v1/play-sample" and "/pulsetime/v1/stop", and onMessageReceived accepts only "/pulsetime/v1/result". On the watch, RemotePlaybackHandler matches the play and stop paths with its own copies of those strings, and RemotePlaybackService replies on its own copy of the result path. Everything works today only because the copies happen to match. A typo or a version bump on one side would silently break the link. The failure would not be a crash: a message on an unexpected path is just dropped or rejected.

The shared module already holds PlaybackProtocol and PlaybackCommand, which both sides use, so the path and capability names belong there too. I'll put them on a PulseTimePaths object with CAPABILITY, PLAY, STOP and RESULT constants. The alternative is a const per file on each side, but that keeps the duplication, and duplication is exactly the problem. The capability string probably also appears in the watch's wear.xml resource. A Kotlin constant can't be referenced from XML, so that value still needs a manual check against the constant. The values have to stay byte-identical to the current literals so that builds on either side stay compatible.

Behaviour shouldn't change otherwise. Stop still does nothing when there is no target, and results are still dropped until refresh picks a watch. A small test should pin the constant values to the current strings. It should also check that RemotePlaybackHandler maps PulseTimePaths.PLAY and STOP to the Play and Stop actions.